In Screen2, the clickSongHandle method's parameter is named just `i`. It actually holds the index of the white key that was pressed, but the name hides that. Since the nearby comment explains the mapping from notes to keys and markers, it should read as the key index. Behavior must stay exactly the same.

clickSongHandle takes a key index, called `i`, and compares it with the current note in xiaoxingxingList plus one. On a match it sends the matching hint marker in game.zlist to the back and advances songindex. The comment above explains that note n expects key n+1 and marker n-1. A bare `i` reads like a loop counter, so the check is harder to connect to that explanation. I'm renaming the parameter to `index` so the comparison reads as "pressed key index equals note plus one."

This is a pure rename of a parameter inside one method, so callers don't change. I'll still check that no local variable or field named `index` is shadowed inside the method body. The comparison, the zlist lookup and the songindex increment stay the same. No behavioral test is needed beyond confirming the build passes and that pressing the expected key still advances the song.